The payee edit presenter, like several other presenters, declares its scheduler and completable types through the unclear names `p00.u_2` and `p00.b_2`. This makes signatures hard to read and review. They should use the standard RxJava `Scheduler` and `Completable` types directly, with behaviour unchanged.

`PayeeEditPresenter` takes `schedulerUi` typed as `u_2`. When saving, it builds `deleteCompletable`: it calls `payeeModel.deletePayee(payIdPayee)` when `isSearchEnabled()` is true, or when the payId matches the original but `payIdName` differs. Otherwise it falls back to `b_2.g()`. That fallback is evidently the empty, immediately completing source, since the code subscribes to it and carries on. Nobody can tell that from the name, which is the whole problem. Mapping the types to `io.reactivex.Scheduler` and `Completable` and the fallback to `Completable.complete()` makes the intent readable without changing flow.

I could add typealiases, but that leaves two names for one type. The same aliases appear in the password, what's-new, TFN, joint-applicant, wealth and budget presenters, so these presenters need to move together. Callers and DI bindings that pass the UI scheduler probably need a look. The chained operator calls such as `.y(schedulerUi)` are left alone for now. A test should pin down two cases: `deletePayee` is invoked when that condition holds, and nothing is deleted but the subscription still completes when it doesn't.